In the test that checks an over-long email body is cut to fit its field, the local variables are named `e` and `e2`. These short names hide which object is being filled in and which is the round-tripped copy. I want clearer names so the test is easy to read. Its behaviour must not change.

The test `textLongerThanItsFieldIsCutToFit` builds a `HI_P2P_S_EMAIL_PARAM` from an 848-byte buffer. It sets the subject to "Alarm" and the text to a 300-character string of 'x'. It then builds a second instance from `parseContent()` of the first and asserts that the subject survives and the text comes back at length 255. The logic is fine, but `e` and `e2` tell the reader nothing about their roles. I'm renaming the source object to `email` and the reparsed one to `written`, since it is what got serialized and read back.

I'm only renaming locals inside this one method. The buffer size, the fill character, the setter calls and both assertions stay exactly as they are, so the test still pins down that the subject round-trips and that the text is cut to 255 characters. Nothing outside the method refers to these names, so no other code needs to change.